On a stock limit order, the attached take profit and stop loss are plain checkboxes with bare price fields. They do not show what the order would gain or lose against the holding's cost. Each should work like the other trigger options: a switch, a trigger price that can be typed or set as a percentage off the cost, and a readout of the resulting gain or loss in money and as a percentage.

Today DealAdditionalView puts two CheckBoxes, profitBox and lossBox, in a vertical column. Their checked listeners call onBoxesChanged, and the trigger and limit price inputs are made only when a box is first switched on or when the order being modified has them. Nothing relates the trigger price to the holding's cost. I want each of the two attached orders to be a DealProfitLossTriggerOptionView, set up with setTypeUi(PROFIT) or setTypeUi(LOSS), because that view already carries the switch, the trigger input and the difference and percentage readout. Its onEnableChangeCallBack can drive onBoxesChanged, so the additionType logic (1 profit, 2 loss, 3 both) stays the same. The ids div_profit_trigger_price and div_loss_trigger_price move onto the options' own trigger views, so anyone binding those fields still finds them. The limit price inputs are still made lazily. The options also need to receive the deal form first so that their switches are live, and callers that held the old trigger references probably need a look.

The test sets the cost of HK 700 to 350 and opens a limit order at price 351.2 with quantity 300. It switches on take profit and types 385 as the trigger. It then checks that tv_dif reads +10500.000, which is (385 − 350) × 300, and that tv_percent reads +10.00%, which is 35 / 350. This pins down that the gain is measured from the holding's cost rather than from the limit price, and it fixes the sign and the number of decimals shown.